The shift mark-attendance header still wires its button to the old click listener class, while the other attendance screens now use a different shared listener. Please move it onto that shared listener so the header builds and its button keeps triggering the same action.

Today `ShiftMarkHeaderItem` imports `app.click.DispatchClickListener` and, in its bind path, calls `button.setOnClickListener(new DispatchClickListener(this, 16))`. The comment there says both branches set a listener, so a recycled view never keeps the previous row's handler. The approval, pending-approval, shift selector, attendance row and punch dialog items are all moving to `ChangePasscodeClickListener` with their own indices. This header is one of the spots left behind, so it has to follow or it will not line up with the rest.

I'll swap both the import and the constructor call, keep `this` and the index 16, and leave the `ClickDispatcher` import alone. I won't replace this with an inline lambda, as the card-limit observer does with `fragment.refresh()`. Here the action probably lives in the index-based listener, so keeping the same route changes less.

What I still need to check:
- Case 16 in `ChangePasscodeClickListener` should still reach this header's handler.
- The passcode wording in that class name is unclear for an attendance button, so I should confirm it is really the shared dispatcher.

A test should pin down that tapping the header button fires the header action exactly once, including after the view is recycled and bound again.